The Kotlin composer handle can type, select and read back content, but it cannot apply inline formatting. Users of the Android binding need to toggle bold, italic, underline, strike-through and inline code on the current selection, as the native composer model already supports.

Today ComposerHandle wraps the native composer model pointer and forwards calls like select through the update helper. update probably runs the native call and applies the returned update payload. Content is read through getContentAsHtml via rustCall and RustBufferStringConverter. No formatting actions are exposed, so the Kotlin side cannot reach the model's formatting methods even if the native library provides them. The JNA interface UniffiLib also lacks declarations for the bold, italic, underline, strike_through and inline_code symbols. That gap has to be closed alongside the handle, with the same Pointer-plus-status signature returning RustBuffer.ByValue.

Each formatting action returns an update, just like select, so I route them through update. A hand-rolled rustCall here would repeat whatever lifting update does and could drift from it. For the Kotlin names I use camelCase (strikeThrough, inlineCode) over the snake_case native names, to match the existing methods. A test should type text, select a range, call each action, and check that getContentAsHtml wraps the range in the expected tag. Calling the same action a second time should remove the formatting again.